The app's backend address is hard-coded as different literal hosts and ports across the settings screens, the share code and the SMS verify URLs. A run cannot be pointed at its own backend without editing code, and the scattered values disagree. All of these should use one configurable address, settable through the selrivo.server.host and selrivo.server.port system properties. The network radio choice must keep recording its preference.

The checked-change listener now assigns literal values to ServerConfig.ip and ServerConfig.port in each case of the switch on checkedId. The external and default branches use one literal host, and the internal branch uses a different one. SettingActivity does the same thing with yet other literals when it first applies the saved state. The host therefore depends on which screen last ran, and no build can target its own backend. The fix is to have a single source for the address. ServerConfig gains HOST and PORT, read from system properties, and every place that used a literal assigns those instead. PORT keeps the leading colon, because URLs are built as ip + port + path.

I am keeping the switch even though every branch now assigns the same pair. The two radio cases still write external_access to prefs, the default branch still writes nothing, and each branch keeps its log line. Dropping the switch would lose the stored preference. The radio ids become radio_external_ip and radio_internal_ip. The layout XML and any lookups by id in SettingActivity probably need the same rename, and I still need to check them, or the cases will never match.

A test should select each radio and then check two things. ServerConfig.ip and ServerConfig.port should equal HOST and PORT. The external_access value should be false for the external id and true for the internal one. For the default case, the test should confirm that no preference is written.